The null-safe equality helper and the home-appliance view model base type have been renamed and moved: ObjectUtils now lives in the app.util package with an isEqual method, and HomeAppliance3 is now HomeApplianceViewModel. DefaultProgramsItem still imports the old utils.ObjectUtils, calls equalsNullSafe, and bounds its generic parameter on HomeAppliance3. Until it is updated it does not build against the new names. It should compile and keep the same program selection and index matching as before.

DefaultProgramsItem is generic over the appliance view model it wraps, bounded by HomeAppliance3. It compares values in two places with the null-safe equality helper. One is the per-item observable, which maps the selected program index to whether it matches this item's index. The other is the loop that finds the selected program's position by comparing its key with each ProgramItemViewModel's key. Both go through ObjectUtils.equalsNullSafe, imported from the utils package.

The helper now sits in the util package under the name isEqual, and the base type is now HomeApplianceViewModel. Other classes are moving to the same names, such as BaseValueViewModel, CleaningRobotMapViewModelImpl, OvenZoneViewModel and MapUtils2. So here I change the import, the two call sites and the generic bound. Only the ObjectUtils import moves to the util package. CollectionUtils, ObservableUtils and ResourceHelper stay in utils. I assume isEqual keeps the null-safe semantics of equalsNullSafe. It matters because the selected index can be null and the selection loop's keys might be. I should check its implementation rather than take that for granted.

Subclasses and callers that parameterize DefaultProgramsItem with HomeAppliance3 will need updating too. I'll search for them. Tests should confirm two things. The selected flag is true only for the matching index, and false when the selected index is null. The found index points at the program whose key equals the selected program's key, and stays at its default when nothing is selected.